The view binding classes for our activities hold the clickable views in private fields named only by long numbers, such as view2131296512. Anyone reading or debugging these classes cannot tell which field holds the back button and which holds a subject name label without tracing each assignment back to its R.id lookup. This is true of the public class screen and of the other binding classes. Each field should instead be named after the view it holds, so the bind and unbind code reads clearly. Binding behaviour and listener cleanup should stay exactly as they are.

Right now PublicClassActivity_ViewBinding finds three required views: img_Back, tv_Subject_Name and tv_Subject_Item_Name. It casts each one onto the target, wires a DebouncingOnClickListener to it, and keeps a copy in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those fields are called view2131296512, view2131297237 and view2131297236. They carry the numeric values of the view ids. They say nothing about which view they hold, and the same numbers turn up in other binding classes, so a reader has to match each one to its findRequiredView call by hand.

The fix is purely a rename. I will name each field after the target field it sits beside, with a View suffix: imgBackView, tvSubjectNameView and tvSubjectItemNameView. I considered naming them after the R.id constants instead, but the target field names are already camel case and already appear in the findRequiredView messages. Reusing them keeps one vocabulary. The suffix is needed so the private fields do not look like the target.imgBack fields they sit beside. I'll use the same scheme in the other binding classes. BuyPackageActivity gets tvSubjectItem2NameView, CourseCenterActivity gets tvServiceView and tvYearView, and MyLiveActivity gets imgBackView even though its target has no imgBack field.

Each field is written once in the constructor, then read once and cleared once in unbind, and all of these uses have to move together. If I miss one in unbind it will not compile, or it will clear the wrong view. The unbind order, clearing target fields first and then detaching listeners, stays the same. So do the R.id lookups, the error message strings and the doClick bodies. Because the fields are private, nothing outside the class can depend on the old names. Other code that might reflect on these fields still needs a look.

Behaviour does not change, so a test should pin that down. After binding, clicking each of the three views should reach onViewClicked. After unbind, the views should have no click listener, and target.tvSubjectItemName and target.rvPublicClass should be null.